When the location service reports the user's city, the listener writes that city's id into the activity's `selectedIndex`. That name suggests the user's chosen entry, so the located city and the user's own selection get confused. The located city should be kept apart under a clear name, and the listener should read plainly with typed iteration.

Today `onReceiveLocation` returns early if the `BDLocation` is null or its city is null or empty. Otherwise it strips the "市" suffix and walks `activity.cities` with a raw `Iterator`, casting each element to `ordercity`. When a name matches, it stores `getcityid()` into `activity.selectedIndex`. A city id is not an index, and `selectedIndex` probably also serves the user's manual choice. So one field holds two meanings, and a location callback can quietly overwrite what the user picked. The cleanest fix is a dedicated field, `locatedCityId`, rather than trying to convert the id into a position.

I also rename the `param`/`str`/`local` names to what they hold and type the iterator as `Iterator<ordercity>`, which drops the cast. Behaviour stays the same otherwise: the loop keeps going after a match, so the last match wins. `CityActivity` needs the new field, and any code that read `selectedIndex` expecting the located city needs a look. A test should check that a city reported with the suffix still matches its stripped list name and sets `locatedCityId`. It should also check that null or empty cities change nothing and that `selectedIndex` is left untouched.